Three problems show up in the HH after-sale state machine. When a return reaches the warehouse through the transition that updates the in-warehouse date, generates the free sale order and publishes the in-warehouse message, the order is sent to WMS but never gets its direct warehouse-in step. A shipping-only change (HH_ONLY_MODIFY_SHIPPING) while an order is in WAIT_RETURN should leave it in WAIT_RETURN. And when an after-sale order is updated, its id and order number should stay fixed, so the update cannot land on a different order.

The in-warehouse transition chains updateAfterSaleOrderInWarehouseDate, genFreeSaleOrder and publishInWarehouseMessageAction, and ends with send2wms. That final step only pushes to WMS, so the direct warehouse-in that this flow needs never runs. I'll end the chain with sendWmsAndDirectWarehouseIn and leave the earlier steps and their order alone. I still need to check that this action behaves like send2wms in the case where WMS push alone was correct, so nothing is lost.

The HH_ONLY_MODIFY_SHIPPING transition from WAIT_RETURN is declared with withExternal and has a source and guard but no target. A shipping-only change is not a state change. External semantics mean leaving and re-entering the state, or an incomplete definition, so I'll make it withInternal. Then modifyShipping runs while the order stays in WAIT_RETURN. The WAIT_REFUND variant just above needs a look for the same issue, but I'm not changing it here.

In updateAfterSaleOrder, the id and afterSaleOrderNo are copied from throughSaleOrderDto onto updateReqDto, but the property copy that follows is CubeBeanUtils.copyProperties(throughSaleOrderDto, request). It involves request and the through dto, not updateReqDto. So pinning the values on updateReqDto does nothing to protect that copy, even though the comment says it does. I'll set them on request before the copy, so whichever way the copy runs, probably from request into the through dto, the identifiers match the stored order. I'll update the comment to match.

Tests should check three things. After the in-warehouse event the direct warehouse-in path is reached. HH_ONLY_MODIFY_SHIPPING in WAIT_RETURN leaves the state at WAIT_RETURN and calls modifyShipping. The updated order keeps the stored id and number even when the incoming request carries different ones.